Two problems in the playlist manager. When loading a playlist fails, no error status is set, so listeners never learn that the load went wrong. After a playlist is expanded, the audio service is handed the base playlist instead of the expanded one, so it plays the unexpanded entries.

In the load path, the loaded branch sets the status and calls AudioService.onPlaylistLoaded. The only other handling is the FileNotFoundException catch, which sets NOT_FOUND. If the loader finishes without a playlist and without throwing, the status is never updated. Since the loader exposes hasFailed(), I'll add a branch for that case that sets PlaylistStatus.ERROR_LOADING. I'm making it a checked else-if and not a blanket else, because a loader that is neither done nor failed probably shouldn't be reported as an error. I still need to check that ERROR_LOADING gets broadcast the same way the other statuses do.

In the expansion path, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives base. The comment even documents this. I'll pass playlist, which is already null-checked at that point, and reword the comment to match. The inner `playlist != null` check becomes redundant but does no harm.

Tests should pin down two things. A failed load should end in ERROR_LOADING. An expansion should hand the expanded playlist to the service.